The retrofit package refers to OkHttp and Retrofit through short, unclear names such as f_2, g0 and s. It also lacks tests for how a failed call becomes a RetrofitError. Move it onto the real library types so it can be read and checked against real Retrofit behaviour.

EmptyResponseConverterFactory currently extends f_2.a_2. Its responseBodyConverter takes an s and returns an f_2<g0, ?>. These match Retrofit's Converter.Factory, Converter, ResponseBody and Retrofit in shape, but nothing in the class says so. For this file the fix is to import retrofit2.Converter, retrofit2.Retrofit and okhttp3.ResponseBody and write the superclass, return type and parameter type with those names. The null checks through i_2.b stay as they are. I keep the logic of the body unchanged. An adapter layer over the short names would be the other choice, but it would only hide the same types again.

The change has to go through the package together. StringBodyConverter and RetrofitErrorFactory build or accept these converters, so they have to move to Converter<ResponseBody, …> at the same time, or the types will no longer line up. A test for RetrofitErrorFactory should pin down the following. Safe codes keep the server's ClmError and its message. Other HTTP errors get fixed resource messages. A 503 means maintenance. A missing or non-JSON body falls back to error_technical.